The fold page-turn view (FlipPageView) cannot open a book in the current build: its open step, which reads the page count, restores the page and reports completion, sits in a file that is not compiled. It needs to work like the other flip engines.

The open routine for FlipPageView, openFlipWindow, sits next to PageFlipView.openPageWindow and CurlView.rebuildFlipPage. It reads the book's page count on Dispatchers.IO. It then returns early if the view's generation no longer matches sessionId. Otherwise it sets pageCount, clamps pendingPage (or currentPage) into range, clears pendingPage, preloads pages and calls the source's onComplete. On failure it logs and calls onComplete only if the session is still current, and it rethrows cancellation. The trouble is that this file is probably outside the build, so nothing compiled can reach the routine.

I want to move the function, unchanged, into a compiled file rather than pull this whole file into the build, which would drag in much more. Copying it instead would leave two identical extension signatures that clash if both files ever compile, so I take it out here. Other pieces still need a look: AnnotationController needs an onComplete field, GlSurfaceTask kind 0 has to call the view's onSettled, and the thumbnail loader should compare against generation. A test should pin down four things: a stale session leaves pageCount untouched, a zero page count clamps to page 0, a failure calls onComplete only for the current session, and cancellation still propagates.